In SettingGroupAdapter, onCreateViewHolder spells out android.view.ViewGroup and androidx.databinding.DataBindingUtil in full inside the method body, while the rest of the file uses imports. This makes the code harder to read and inconsistent. The method should refer to both by their simple names, with no change in behaviour.

Right now onCreateViewHolder takes an android.view.ViewGroup parent and inflates R.layout.item_settings_tab_layout through androidx.databinding.DataBindingUtil.inflate, with both names written out in full. It checks the parent and the inflated binding with Intrinsics and wraps the binding in a SettingGroupViewHolder. Nothing is wrong with how it runs. It only reads worse than the rest of the file, which relies on imports such as Iterator and List. The fix is to add imports for ViewGroup and DataBindingUtil and use the short names. I'll leave the Intrinsics calls, the "parent" label and the unused i2 local alone, so the change stays purely cosmetic.

Before adding the imports, I need to confirm that no other ViewGroup or DataBindingUtil is already imported or declared in this file or its package. A clash would either break the build or bind the short name to the wrong type. The method signature keeps the same type, so the override still matches RecyclerView.Adapter. No new test is needed. A clean compile, plus the existing adapter behaviour of inflating tabs, is enough to confirm nothing changed.